The fitness lesson card's loading placeholder calls an unclear helper, m_2.p, to render its "fitness" label, and passes its style to FigmaText under a parameter name that no longer matches. The code should read plainly and build against the current FigmaText API.

In the preload card's composable singleton, the "fitness" label goes through m_2.p(stringResource(R.string.fitness)), imported from gi.m_2. The name is unclear, but the other call sites use the same helper in the same position, and they are moving to a plain .uppercase(). The label is meant to appear in capitals, so the Kotlin standard call states that directly and lets the gi.m_2 import go. The style also goes to FigmaText as style, while FigmaText's parameter is now called textStyle. It then sets the Text style, and fontSize, lineHeight and letterSpacing override it when given.

I rename the argument, swap in uppercase(), and drop the import. Padding, alpha, color, letter spacing and line height stay as they are. uppercase() with no argument uses the invariant locale, which is worth keeping in mind for locale-specific casing. A preview or screenshot test should show the label in capitals and in the data.m style.